The new Message tab tests do not work with the test driver as it stands. Each Robolectric test is a fresh run of the app, but screens left open by the previous test and the push/notice store held in memory carry over. The Message tab now reads that store when it opens, so a later test can see stale state. The tests also need to swipe a conversation row sideways to delete it, and to tap a view they already hold, such as a row's button. The driver can only drag vertically and can only click by view id.

Today the AppDriver constructor only sends a sticky connectivity broadcast. It does not know about the driver from the previous test. Robolectric gives each test a new application, but static singletons such as PushAndNotifyManager survive between tests. The activity controllers in the old driver's stack are also never finished. The Message tab's fragment now calls PushAndNotifyManager.getInstance().initData() when it creates its view. A second test would then probably reuse a DAO session built on the previous test's application. It would also keep the previous test's mCurrPushInfo and mCurrNotifyInfo. That state is probably invalid for the new application and can make the push and notice entries show the wrong last message.

I will remember the last driver in a static field. When a new driver finds one bound to a different app, it finishes each activity in the old stack and calls dropFinished. It then nulls the manager's cached fields: mDevOpenHelper, mDaoMaster, mDaoSession, mPushAndNotifyInfoDao, mCurrPushInfo and mCurrNotifyInfo. This is the state a new process would start with.

I reset these fields by reflection so the app's manager does not get an API that exists only for tests. If a field is renamed, getDeclaredField fails and I turn that into an AssertionError. A stale name then fails loudly instead of quietly leaving state behind. Cleanup runs only when the app differs. On the first test there is no earlier driver, and two drivers made inside one test share the app, so nothing of the live run is torn down.

For the swipe-to-delete test, I generalise the vertical pull into a drag that takes both dx and dy. The start point sits on the side opposite the motion: a quarter in when moving right or down, three quarters in when moving left or up, and centred on an axis with no motion. The vertical start point is the same as pull's for a non-zero dy. For dy of zero it moves from three quarters down to the centre, which only affects purely horizontal drags. The move events step x and y together over ten steps, and the up event lands at the full offset. Renaming pull to drag means every existing caller of pull has to become drag(view, 0, dy), so I need to look for them. I also split click so the id-based version finds and checks the view, then delegates to a public click(View). Tests can then tap a view they located themselves, such as a delete button revealed in a row.

The tests should pin down three things. A second test in the same class starts with a clean Message tab. A signed-in start lists the three built-in entries plus the friend's conversation, with an unread count of 1. A leftward drag on a conversation row, followed by a click on the revealed control, removes that conversation from the list.